When a folder is browsed on the server with a filter that adds conditions beyond the object type, the conditions are ignored and every member comes back. Browsing a folder with such a filter should return only the folder's own objects that meet the conditions.

Today `OMRServer.browseFolder` hands the call to `browseFetch(folderKey, filter)`. That returns the folder's full view, so a filter that narrows by more than type has no effect on the members. The repository side is gaining a way to search one folder's own objects, through `browseFolder` when `hasConditions` holds. It is also gaining a test for whether a `Filter`'s string is longer than its type alone. I reuse both. If the filter names no conditions, I keep the old path unchanged. Otherwise I fetch the folder and return null if it is missing. I then ask the repository whose id follows the first '/' in the key for the matching members. I wrap the folder in a `BrowseMetadata` whose `getMembers` returns that list.

I prefer this over filtering the members client-side because the repository already runs the search and checks direct parents. An edge case is a filter that is not a `Filter` instance. It counts as having no conditions. I should also check that `getRepositoryOfId` accepts the part after the slash. A test should pin down three cases. A type-only filter still yields all members. A conditioned filter yields only direct matches, not deeper ones. A missing folder yields null.